On devices running Android versions below 11 (API 30), editing the tags of a track that the app stores in its own MusicID3 table does not update that table. The file gets rewritten, but the library keeps showing the old title, artist and album until something else refreshes it. Tag edits on these tracks should be saved to the app's database on older Android versions, as they are on newer ones. Otherwise users on older phones see their edits silently lost.

In `EditTagActivity`, the branch that handles older SDKs ends every save with `MediaScannerConnection.scanFile` and relies on `MediaScanCallback` to finish up. That suits tracks that belong to MediaStore. For the app's own tracks, whose rows live in MusicID3 and which are marked by the odd `artistId` value -1314520L (the reason for that exact number is unclear), the scan probably never writes back to MusicID3, so the edited title never reaches the row. The fix is to check that marker in the pre-30 path and call `updateDatabase(title, artist, album)` directly. Scanning first and then trying to map the result back to our own table would be indirect, and likely unreliable for files that MediaStore does not index.

Two smaller issues show up in the same flow. The copy runs on a fresh `newSingleThreadScheduledExecutor()` that nobody ever shuts down, so each save leaves a thread behind. I'll keep a reference to it and call `shutdown()` after submitting the `DispatchRunnable`. Also, `copyFileToUri` opens the target with mode "w". Some providers do not truncate with that mode, so a retagged file that is shorter than the original could keep trailing bytes. Using "wt" asks for truncation.

The test should pin down the pre-30 behaviour. It copies the BEEP asset into the cache dir and inserts a MusicID3 row pointing at the copy. It launches the activity with that path, the row id and type mp3, then changes the title. It forces `Build.VERSION.SDK_INT` to 29 with ReflectionHelpers and restores it to 35 in a finally block so other tests are unaffected. After clicking OK and waiting until the activity is finishing, it reads the row back and asserts the title is "Renamed".